Secondary screens such as Privacy Policy call `lockUnlockDrawer(1)` when they start. Nobody reading that can tell what `1` means without digging into `MainActivity`. The call should clearly say that the drawer is locked closed on these screens, with no change in behaviour.

In `onStart`, `PrivacyPolicyFragment` casts the host to `MainActivity` and calls `lockUnlockDrawer(1)`. It then hides the icon, shows the title and sets it to "Privacy Policy". The bare `1` is a magic number. It probably gets passed on to the drawer's lock mode, but the call site does not say so. FAQ, My Profile, Change Password, My Orders, the vehicle screens and the service detail screens repeat the same pattern. I want every one of them to read the same way.

I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` from androidx, which means importing `androidx.drawerlayout.widget.DrawerLayout`. I'm not defining my own constant in `MainActivity`: the framework constant already names the intent and holds the value 1, so behaviour stays the same. I still need to check that `lockUnlockDrawer` really forwards its argument to `setDrawerLockMode` rather than reading its own codes. A quick manual check is enough: open this screen and confirm the drawer can't be swiped open.